The delete-account screen hardcodes its header text ("注销账号以下信息将被清空且无法找回") and the recharge-notes heading ("充值说明：") in the activity. Apps that reuse this screen need to change these texts the same way they already change the list of cleared items, without editing the activity.

Right now DeleteAccountActivity reads the list of items to be cleared from DeleteAccountConfig.clearItems. Two strings are still literals in the activity, though: binding.headTitle gets "注销账号以下信息将被清空且无法找回", and the first TextView added to binding.tips gets "充值说明：". An integrator can swap the items but is stuck with the header and the tips heading. Since DeleteAccountConfig is already the customization point for this screen, I'll add headTitle and tipsTitle to it. I won't pass them as intent extras or string resources, because keeping one configuration surface is simpler for callers.

The two new config fields should default to the current literals so existing screens look the same. I still need to check how DeleteAccountConfig is declared and whether its other fields are mutable, and follow the same pattern. The red color, 12sp size and line spacing on the tips heading stay unchanged. A test should pin two things: the defaults produce the old strings, and an overridden value shows up in headTitle and in the first tips TextView.